The callback type used with the vehicle service calls is named ResponseCallback3, which says nothing about what it does. Callers such as the add-vehicle image screen should use a descriptively named single-response callback, so the code is easier to read and maintain across the app.

Today this screen calls VehicleService.addVehicle only when NetworkUtils.isNetworkAvailable() is true. It passes an anonymous ResponseCallback3 whose onSuccess sets RESULT_OK. The name ResponseCallback3 is opaque. The same class is used throughout the vehicle screens: the edit, details, list, lube-recommendations and advanced-search activities, plus OneTimeMessageBusiness.isShownById. The type is being renamed to SingleResponseCallback in the same mgcommon callback package, so every user has to switch both its import and its anonymous subclass in one pass. Otherwise the build breaks.

In this file it is a pure rename. The raw (non-generic) form stays, onSuccess(Object) is still overridden, and the network check and result handling are untouched. I am deliberately not adding generics or restructuring the callbacks here, because that would mix behavior changes into a rename. Other call sites rely on the same constructors: the no-arg one, the (byte) 0 one and the Activity one. Those constructors probably need to keep the same signatures, and that still needs a check. A test mainly has to confirm that this screen compiles and still returns RESULT_OK on a successful add.